The home tab is supposed to show the user's current city, and a location listener is already set up for this. Location is never actually requested, though, so the city lookup never happens. The home tab should ask for fine-location permission and, once it is granted, start locating the user. If permission is refused, the rest of the home tab should keep working as before.

In the fragment's setup, `locationListener` is built as a `CityLocationListener` that holds the fragment weakly, and `locationManager` is available. Nothing calls `requestLocationUpdates`, so the listener never gets a callback. Location also needs the runtime ACCESS_FINE_LOCATION permission. I'll ask for it through the project's `PermissionReq` helper right after the listener is created. In `onGranted` I start updates with a default `TencentLocationRequest.create()`. In `onDenied` I only log through `UILog`. A denial shouldn't block or change the rest of the home load, so the ViewModel setup continues unchanged after the request.

The permission prompt affects the tests. It shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the `nextStarted` helper has to skip it, or route assertions will see it first. A test should check that ACCESS_FINE_LOCATION is the permission asked for. It should then grant it and deliver the result through `onRequestPermissionsResult` to confirm that location updates start. The location SDK apparently installs its own default uncaught-exception handler, so the test should restore the JVM's handler afterwards.